The app carries several copies of the same spring-animation helper in separate packages (app.animation, app.editor.animation, app.status.maker.animation, app.status.filter.animation). Fixes in one copy never reach the others. Every screen should use one shared animation helper instead, so that behaviour stays the same everywhere.

ColorFadeInAction implements AnimationListener from app.status.maker.animation. In onStart it springs the view's alpha from 0 to 1 with tension 200 and friction 20, and onEnd does nothing. Other callers import the same-named AnimationListener, AnimationType and ViewAnimator from app.animation, app.editor.animation or app.status.filter.animation. Because of this duplication, every copy can drift on its own. I am creating a single set in app.editor.core.animation and pointing every caller at it. I prefer that to choosing one existing copy, because those sit inside feature packages that other areas should not depend on.

The new listener names its callbacks onAnimationStart and onAnimationEnd, so every implementer has to rename both methods, not only fix its imports. ColorScaleAction has the same pattern as this class. The shared ViewAnimator fires both callbacks after start() returns, so attaching a listener after start() still works. A test should check that the alpha starts at 0 and settles at 1. The old packages probably still need removing once no caller uses them.